On the batch repurchase bills screen, each row's total should be the bill's own price plus its reward plus the subsidy. Today a record's total price is kept only as text, so the row cannot add the three together. A bill priced 30 with reward 20 and subsidy 5 should read 55. Sellers need the true per-row amount to check the batch before paying it.

Right now BatchRepurchaseBills holds total_price as a String, and getTotal_price hands that string back. That leaves nothing to add reward and subsidy to. At best the row shows the raw price, or it has to parse the text by hand. I'll make the field and its getter a double so the row can add price, reward and subsidy directly. This is better than parsing in the adapter, because every caller gets a number once and no one has to guard against bad text. The server probably still sends the value quoted, as in "30". That should convert to a double fine, but I want the test to send it quoted too, to prove it. I also need to check every other caller of getTotal_price, since any code that expected a string will now break or show a different format.

For the test, I'll add total_price to the record-list fixture for the row with nickname Ann. I'll assert that the row's tv_total_price reads exactly "55", not "55.0". That pins both the sum and the formatting. Where the subsidy of 5 comes from, probably the activity data the screen already loads, still needs a look so the sum uses the same source.